MainActivity has some needlessly verbose code. Boolean flags for the marker filter are written as ternaries that return true or false, and the shuffle seed goes through a throwaway local variable. These should read plainly, with exactly the same behaviour, so the rendering logic is easier to follow.

When the on-screen Pokémon list is built, it is shuffled with a Random seeded from System.nanoTime(). That seed first goes into a local named seed that is used nowhere else. In the render runnable, hasFilter and isFiltered are computed as a condition wrapped in "? true : false". That wrapper is redundant, because the condition is already a boolean. I'm inlining the seed into the Random constructor and keeping the boolean expressions as they are, just without the ternary.

Both rewrites are pure refactors. The shuffle still gets a fresh nanoTime seed on every call. hasFilter is still true exactly when getFilter() is non-zero. isFiltered is still true when no filter is set or p.id equals the filter. The surrounding comments stay accurate. I'm not caching getFilter() in a local, which would be the next obvious tidy-up, because it would go beyond a no-behaviour-change cleanup. Nothing else depends on the removed local. There is no behaviour to test. A check on marker filtering with filter 0 and with a matching or non-matching id would confirm nothing shifted.